When Bedrock streams a tool call that takes no arguments, the function call handed to the listener should come with an empty argument map. Tools like a parameterless "get_time" should be callable through streaming completions the same way tools with arguments are.

In the streaming path of AwsBedrockEngine, tool-use input deltas are collected into a buffer. When the block ends, that buffer, jsonResult, is parsed with GSON into a Map and wrapped in an AIFunctionCall with the tool name and TOOL_USE_ID. For a tool with no parameters, Bedrock probably sends no input deltas, so the buffer is empty. GSON parsing an empty string gives back null, not an empty map, so the call is emitted with null arguments. Callers then probably break on it.

I'll treat an empty buffer as Map.of() and keep the GSON parse for everything else. I prefer this to seeding the buffer with "{}" because the check sits right where the missing input actually matters. The engine test should stream a call to a get_time descriptor that has zero AIFunctionParameters and assert that the arguments equal Map.of(). Next to it, the existing get_weather case should still parse to city=Rome.